Inside the date-visible branch of the mini widget's strap color code, the date text color is picked with a conditional on the date visibility flag. That flag is always true there, so the expression says nothing useful and misleads readers. It should read as plainly as the year color, with no change in behavior.

In GCWidgetProviderMini, when the strap color name matches strapColor[0] and mydatevisibilityPreference is true, the date text color comes from strapColor[mydatevisibilityPreference?1:0]. Because we are already inside the branch where the flag is true, the index can only be 1. That is the same entry the year text already uses directly. A comment explains this, which is a sign the expression is clearer if it just says what it means. I'll index strapColor[1] directly and drop the explanatory comment. The ARGB opacity comment stays, since it is still useful.

Collapsing the condition is the right move here, rather than restructuring the branch. Nothing else in the branch depends on the flag. The else path and the no-match path are untouched. GCWidgetProvider has the same pattern with colorVal and its coltrue/colfalse locals, so I'm tidying that in step. Behavior is unchanged. A test would only need to confirm that, with visibility on, the date and year both get strapColor[1]'s parsed color.